The helper that every caller uses to open the app's SharedPreferences lives on a class named MetadataParser. That name says nothing about preferences, so anyone reading a test or the App startup code has to guess why a "metadata parser" hands out the session token store. The accessor should sit under a name that says what it does. All callers, both production code and the Robolectric tests, should use that name, and preference behaviour should stay exactly as it is today.

Today MetadataParser.getPreferences(context, flag) is the single way into two SharedPreferences stores. Passing true gives the store that holds SessionPrefs.KEY_USER_TOKEN. Passing false gives the general settings store, which holds keys such as hipaa_consent_upload_requested, report_signout, KEY_GLUCOSE_UNITS_V2 and logging_enabled. ConsentUploadTest seeds and reads both stores through it, and so do FirstStartTest, UploadJobsTest and AccountRepository, while App uses it only for the settings store. The method works as intended; only its owning class name is misleading. I'm moving the method onto a class named AppPreferences and keeping the same signature and the same boolean argument, so each call site changes by one token. I don't want to fold this into SessionPrefs. SessionPrefs already has its own role (the token key, userToken), and merging the two would blur the split between session data and general settings. I'm also not leaving a deprecated forwarding alias behind. The call sites can all be found, and an alias would keep the confusing name alive.

The underlying file names and keys must not change. If they did, existing installs would lose their stored token, units and consent state. So the new class has to resolve to exactly the same stores. The App startup code reads the result with nullable handling, and that should keep compiling unchanged. Every import of unnamed.MetadataParser has to switch. Any other files that still call it probably need a search too. The existing tests already pin the behaviour: ConsentUploadTest checks that a pending consent uploads once and flips the flag to "no", and that a failed upload stays "accept" with a retry enqueued. They should pass untouched apart from the rename.